Tapping a mobile URL in a chat row opens the in-app "/chat/InternalMatterActivity" page through `c_2.q` from `android.gov.nist.core`. That helper has an unclear name and is an odd dependency for page routing. This path, and the other places that open that page, should go through the app's normal router with the URL passed under "url". Tapping in multi-select mode should still select the row.

MobileUrlClick does one of two things when a row is tapped. If the adapter is not in toggleMode, it calls `c_2.q("/chat/InternalMatterActivity", "url", singleMobileUrl)`. Otherwise it calls `checkedSwitch` with the holder's `bindingAdapterPosition`. The page route and the extra key are clear. What `c_2.q` actually does is not, and leaning on a helper in `android.gov.nist.core` just to navigate is fragile. I'll call ARouter directly: `ARouter.getInstance().build(route).withString("url", singleMobileUrl).navigation()`. That keeps the same route and key, so the receiving activity should probably read the URL unchanged. I'm using the plain builder rather than another wrapper so that no unclear helper sits in the path.

The same call appears in LinkUrlClick, ShareCardClick, the item-click callbacks, the matter-page opener, schedule conflict and the work log. They need the same replacement so that nothing still imports `c_2`. The toggle branch stays as it is. A test should check two things: outside toggle mode, a tap navigates to "/chat/InternalMatterActivity" with the URL under "url". In toggle mode, a tap only switches the row's check state and does not navigate.